The serializer for AeadEnvelope is hard to read and check. It talks to its encoder and decoder through types and one-letter methods with unclear names such as cv3, md0, w, x, h, l and o. You cannot tell which call begins a structure, writes a string, reads an element index or ends the structure. Other serializers (CreateNoteResponse, AppUpdateInfo, SupabaseObjectListRequest and more) have the same problem. I want these serializers written against the standard kotlinx.serialization composite encoder and decoder API, so that reviewers can confirm element order, default handling and decoding behaviour by reading the code. The wire format must not change.

Here is what the AeadEnvelope serializer does now. On serialize, it opens a structure on the encoder and decides whether to write the algorithm. It writes it if the format asks for defaults or if the value differs from "AES-256-GCM". It then always writes the nonce at index 1 and the ciphertext at index 2, and closes the structure. On deserialize, it loops on the element index until -1. Indices 0, 1 and 2 read strings into algorithm, nonce and ciphertext and set bits 1, 2 and 4 in seen. Any other index goes to DecodeErrors.g and returns null. The result is then passed to the AeadEnvelope constructor along with the mask.

The logic itself is fine. What is wrong is that every step goes through cv3, md0 and methods like a, y, w, x, l, h and o. These are Encoder.beginStructure, CompositeEncoder.encodeStringElement and endStructure, and CompositeDecoder.decodeElementIndex, decodeStringElement and endStructure. The code does not say so. I want to import CompositeEncoder and CompositeDecoder and call the named methods. That makes the index passed with each string match the descriptor position you can see.

I considered keeping the current types and adding comments. That leaves the names still unreadable and the comments free to drift from the code. So I am using the real API directly.

One call needs care: the default check. The current y call takes only the descriptor. The named method, shouldEncodeElementDefault, takes an element index. The algorithm is element 0, so I pass 0. I should confirm this matches what y was doing for this descriptor, because a wrong index here changes whether the default algorithm appears in the output.

Everything else stays as it is: the -1 loop exit, the unknown-index error path returning null, overwrite-on-repeat, and the seen bits. The other serializers that change with this one get the same treatment. Their long and int elements map to encodeLongElement, encodeIntElement, decodeLongElement and decodeIntElement. AppUpdateInfo needs extra care because its current int write takes the index first and the descriptor last. The named call takes the descriptor first, so I must not swap the arguments by mistake. The remaining unnamed imports such as eu1, DecodeErrors and PathFactory stay for now.

Tests should check several things:
- A round trip of an envelope with the default algorithm, under a format that omits defaults, leaves out the algorithm field.
- The same round trip under a format that encodes defaults includes it.
- A non-default algorithm is always written.
- Decoding accepts fields in any order.
- A repeated field keeps the last value.
- The seen mask passed to the constructor reflects which fields were present.